When I switch to the second or third tab in My Tea Garden while that list holds fewer rows than a page, the shared paging offset goes negative. The next load then requests a bogus page. After a tab switch the offset should never drop below zero, so paging starts cleanly from the first page.

Today visibleorgone resets pageSize to 10 and sets pageIndex to the shown list's row count minus pageSize. It uses listData2.size() for showType 1, listData3.size() for showType 2, and otherwise 0. The intent is to position the offset one page short of what is already loaded, so the next increment lands on the next page. But when the list has fewer than pageSize rows, including the empty case, the subtraction yields a negative offset. For the fallback branch the expression is simply 0. Whatever loader reads pageIndex next will then ask for a negative page.

I'll compute the row count first, then clamp with Math.max(0, rows - pageSize). This keeps the existing rule for full lists and only floors the short-list case. I'll also update the field comment to note the lower bound. A test should pin three cases: zero rows gives 0, fewer than pageSize rows gives 0, and something like 20 rows gives 10. It should check this for both tabs.